The HTTP client's request builder is being renamed, and ZuoYekuActivity still starts its homework-library request the old way, so it will not compile once the rename lands. The screen should load its list the same as before. Code outside the activity also needs to reach its list adapter.

Today loadZuoYeList starts its request with BaseOkHttpClient.newBuilder(). It posts company_id, taken from the login row at AppGlobals.loginType, to ApiUrls.homeWorkListUrl as multipart. The other screens in this group, such as ZuoYeActivity and ZuoYeFaBuActivity, are switching to BaseOkHttpClient.builder(). This file has to follow or it stops building. Only the entry call changes: the URL, parameters and multipart stay the same, so the request and its company_id lookup behave exactly as before. Any other newBuilder() callers in the project still need a search.

The sibling activities expose their adapters through static accessors that take the activity. Here I want an instance getter that returns the adapter field, which is simpler for callers that already hold the activity. It returns null until the adapter is assigned. A test should check that the list request still hits homeWorkListUrl with company_id, and that the getter returns the same adapter the list is bound to.